The agent that actually runs (the one with the full 14-argument constructor, end time and stop flag) cannot be set up conveniently. It lacks the short 7-argument and no-argument constructors and the SetCycles, SetDistance, SetHome, SetMap, SetNet and SetPos setters, and Start_Agent and Stop_Agent do not behave usefully there. Those conveniences live only in an older copy of the Agent class that still keeps paths as plain strings. I want them on the running agent so callers and tests can drive it directly, with Stop_Agent really stopping it and only one copy of the code left.

This Agent holds the constructors, setters, Start_Agent, Stop_Agent and init. They write string fields such as HomeDir and Net_Name. The no-argument constructor is empty and relies on the field declarations for defaults. Start_Agent calls run() and then training(), and Stop_Agent has an empty body. The other Agent keeps its working paths as File objects (homedir, netname, trained_netname, current_patterns and so on), has a set_stop mechanism, and lacks these entry points apart from an empty Stop_Agent. As long as both copies exist they drift apart. So I move the block over and drop it here rather than patch the old string-based one.

Moving it is not a straight copy. SetHome and SetNet have to build File objects. SetNet should also derive the trained net name as "trained_" plus the given name, so the trained file keeps tracking the net. init must fill in every file the run writes, including current_patterns.pat, current.bat, sum.pat, current_res.res and complete_way.pat. Otherwise an agent built through the short constructor probably hits null files. The no-argument constructor should call init instead of trusting field defaults. The 7-argument constructor should go through SetHome rather than assign a field. Start_Agent should call only run() in the caller's thread. The extra training() call probably trains a second time if run already trains; that needs a look. Stop_Agent should call set_stop(true). SetDistance still takes a float while distance is a double; I leave that as is.

Tests should pin down the following. After SetCycles(3) and Start_Agent, GetWay() has three entries. A queue length of 1 leaves exactly one pattern in current_patterns.pat. With a missing net, the MSE stays at 1.0. The threaded run with the long constructor still works, and stopping actually ends the agent.